This playlist manager no longer matches the shared playlist loader, expander and playlist classes that the other audio playlist managers use. It still calls the loader's old load/save/status/timestamp members and the expander's old start state. It copies icon and default-track-type fields that the expander no longer has. It sends local broadcasts through an unclearly named method. Because of this it won't build against the current API. It should load, check staleness, expand, save, cancel and broadcast exactly as the sibling managers do, so all of them behave the same.

Right now this manager calls the loader with `load(this, filename)` and then bails out on `isCancelled()` or `hasError()`. It reads age from `dateTimeLoaded` and gets the result with `getPlaylist(this)`. Saving goes through `save(this, filename)`. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.title`. It copies `febwIcon`, `evbwIcon`, `defaultTrackType` and `evbwDefaultIconResId` onto the expander and finishes with `toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling managers now use the shared vocabulary. That is `read`/`write`, `isFailed()`, `timestamp`, `toPlaylist(this)`, `isPending()`/`isRunning()`, `playlist.name`, the `imageUrl`/`artist`/`album`/`genre` fields, `expand(...).build()`, and `sendBroadcast` on a `LocalBroadcastManager`. This file has to follow them.

I'll rename each call to the shared name rather than add adapter methods or a wrapper around the loader. The other managers talk to these types directly. A local shim would only keep one file out of step and hide the mismatch the next time the API moves. The same goes for broadcasting. Calling `sendBroadcast` says what happens, and the sibling that also shows its field declaration types it as `android.support.v4.content.LocalBroadcastManager` and gets it with `getInstance(this)`. Where this file declares and creates `broadcastManager` still needs a look, so that it matches.

The expander is the one place where this is more than a rename. Today the expanded playlist inherits the source's icons and default track type. Under the shared API it inherits the source's image URL, artist, album and genre instead. The icon fields and `evbwDefaultIconResId` are no longer copied. I'll update the comment to say what is actually inherited. The expanded playlist is still published with `setCurrentPlaylist` and its `id` goes out in the EXPANDED broadcast, so `build()` has to return a playlist with an `id` set.

Cancellation changes shape a little. The loader used to be marked `LoaderState.CANCELLED` only while `isLoading()` or `isSaving()`. Now the check is `isPending()` or `isRunning()`. The expander check goes from `isStarted()` or `isRunning()` to `isPending()` or `isRunning()`, and it still calls `expander.cancel()`. A loader or expander that has been queued but has not started can now probably be cancelled too. That seems right, but I want to confirm that the pending state means what I think it does in the shared classes.

The staleness logic itself stays put. `now` is taken before the read, so read time isn't counted in the age. Age is `now - timestamp`. A positive max age treats negative ages and ages past the limit as STALE. A max age of 0 skips the check. A cancelled or failed read still returns null before any age is computed. The only thing to verify is that `timestamp` carries the same load-time meaning that `dateTimeLoaded` did. If it is instead a creation or modification time, the STALE results shift.

A test should pin several things down. A failed or cancelled `read` returns null without a FRESH status. A timestamp older than the max age, or in the future, yields STALE, and a max age of 0 never does. A fresh load returns the `toPlaylist` result and sets FRESH. An expanded playlist carries the source's image URL, artist, album and genre, and its id appears in the EXPANDED broadcast. Cancelling while the loader or expander is pending marks it cancelled. The loaded, expanded, saved and error intents should each reach a registered local receiver with their filename and playlist id extras intact.